The register test in AccountTest assumes that tapping "重新发送" on the second registration screen sends a new captcha right away. It expects the toast "验证码已发送" and a changed code. The screen actually has a 60-second countdown after it opens, and during that countdown a tap on the resend control must send nothing. The test should check that behaviour. The registration flow should then continue with the code that was sent first.

Right now the register test clicks register2_getcode on r2 and waits for the "验证码已发送" toast. It then checks that server.captchaFor("13900000009") differs from the value read before the tap, and types the new code. That matches an old idea of the screen where resend works at any time. The intended behaviour is a countdown of 60 s, during which "重新发送" does nothing, so the test has to show that the code does not change. The click helper probably calls performClick or something similar that goes around however the view blocks taps while the countdown runs. I don't want the test to depend on that. So I deliver a real tap as a raw ACTION_DOWN then ACTION_UP pair through dispatchTouchEvent on the resend view, which is closer to what a user does. Then I call settle() so that any request it might trigger has time to finish.

The test should establish that the server's captcha for the number equals the code captured before the tap. The test then types that original code into register2_code and goes on to r3 as before. No toast wait is needed, since none should appear. I need MotionEvent imported. The Javadoc should stop describing step 44 as a resend.